Several screens and adapters launch and match the article detail screen by repeating the bare request codes 1010 and 1011. The home screen also compares the server version against a hard-coded number. These literals can drift apart silently. Define the codes once, and compare the version against the running build.

Right now ArticlesAdapter starts ArticlesDetailActivity with startActivityForResult(intent, 1010), and that result is handled in ArticleListActivity's onActivityResult, which checks requestCode == 1010. SearchArticleActivity and HomeActivity also launch with 1010. NewsArticlesAdapter uses 1011 through the fragment, and NewsListFragment checks for it. Each sender and receiver pair only works because two literals happen to match. Changing one side would quietly break the like-count refresh. I'll use shared constants in AppConstants: RQ_ARTICLE_DETAIL for 1010 and RQ_NEW_ARTICLE_DETAIL for 1011, probably keeping the same values so behaviour stays put. I'll also replace the literal 2621115 in HomeActivity with BuildConfig.VERSION_CODE, so the update prompt follows the build and not a stale number.

In this adapter, only the import and the launch code change. The "pos" and "sub_title" extras stay as they are. For every caller, a test should confirm that returning RESULT_OK with "pos" and "tot_likes" still updates the matching row. It should also confirm the update dialog appears only when the server version exceeds the build's version code.